The helper class eh5 and its members U0, o() and v() have names that say nothing about their role. It memoizes providers for the component wiring and caches two menu icons. Readers of the menu icon code, the component wiring and the tests cannot tell what these are without opening the class. I want meaningful names, with no change in behaviour.

In MenuIconContent, the check icon is read from the static eh5.U0. When that is null, the code builds an "Outlined.Check" vector through h32 and stores the result back into the field, so later compositions reuse it. The same class has o(), which returns the "Filled.Bolt" icon used by MenuItemContent. It also has v(), which wraps a Provider so the object is built only once, and AppComponent calls it for nearly every provider. The opaque names hide all three roles. I am renaming the class to Singletons, U0 to checkIcon, o() to boltIcon(), and v() to of(). This is a rename and not a split into separate icon and provider classes, because all these members already share the "build once, keep it" idea and the class doc can say so. Every call site needs updating: this file, MenuItemContent, AppComponent, including the comment that mentions repoProvider not being wrapped, and MenusTest.

The lazy-init semantics in this file stay as they are. The field is still checked for null, filled once, and then reused, and the existing comment now names the new field. MenusTest should keep asserting that Singletons.checkIcon is named "Outlined.Check" and that the first element of its single path has 8 entries.